When a row is read into a RightToBuyTCByAmount lite object and a column read or ejbLoad fails, the error is silently dropped. The caller gets a half-filled bean it takes as good. The failure should surface to the caller instead of being hidden.

Right now load(ResultSet) in LiteRightToBuyTCByAmountContainerObject reads columns by position up to timeUpdated at index 8, then calls ejbLoad on the lite object's bean. Everything sits inside a try whose catch is empty, so any exception is swallowed. The method returns null either way, and callers treat null as "loaded into the supplied object" and go on with it, even when the bean is only partly filled. I can't throw a checked exception without changing the signature, which is probably shared with the other lite container objects. So I'll wrap the failure in a RuntimeException carrying e.toString(), which matches what the sibling container objects are getting. The trade-off is that the original stack trace and cause are lost, since only the message string is kept.

The success path is unchanged and still returns null. The Javadoc has to stop promising that errors are swallowed. A test should feed a ResultSet that throws on one getter, for example column 8, and check that a RuntimeException reaches the caller. It should also make ejbLoad throw and check the same. A normal row should still load and return null.